The angle update for 3D phantom elements takes its rotations as X then Y, while the phantom presenter keeps them as the Y turn first, then the X turn. This mismatch makes callers easy to get wrong. The argument order and documentation should follow the presenter's order, and no rotation should change.

Right now PhantomAngleUpdate's constructor takes the holder, then angleX, then angleY, and the class doc only says it holds rotations around X and Y. The phantom presenter keeps the turn about Y first and then the turn about X, so anyone going from the presenter to this update has to mentally reorder. I want the constructor to take angleY before angleX and the doc to say the rotations follow the presenter's order. The fields stay angleX and angleY and keep their meaning.

Both parameters are plain doubles, so the compiler will not catch a stale caller. Such a caller would quietly swap the two rotations. That is the main risk. I'll switch GroupPresenter.buildAngleUpdate to pass rotationY, then rotationX, so the fields get the same values as before. Every other construction site probably needs the same check. A wrapper type or a named factory would avoid the silent swap, but it is heavier than matching the order the presenter already uses. A test should build the update with two distinct values and confirm each one lands in the right field. A grouped shape should also render with the same rotation as before.